The category dropdown's search filtering can behave erratically. Filtering runs on a background thread but clears and refills the list the adapter is currently displaying. While the user types, the dropdown can show half-built results or hit inconsistent-state errors. Filtering should build results off to the side, and the visible list should change only on the UI thread.

Right now `performFiltering` calls `filteredItems.clear()` and then adds matches straight into `filteredItems`. That field is the same list the adapter reads when rendering. The framework runs `performFiltering` on a worker thread, so the UI thread can read it while it is empty or partly filled. `publishResults` only looks at the count and calls `notifyDataSetChanged` when it is positive, relying on the in-place mutation having already happened. The fix is to collect matches into a fresh local `ArrayList<ApmcSummary>`, return it in `FilterResults`, and assign it to `filteredItems` inside `publishResults`, which runs on the UI thread.

Synchronizing on the shared list is the alternative, but the adapter's getters would then need locking too, so swapping the list is cleaner. The behaviour should not change. A null constraint or null `allItems` still yields an empty list, and an empty constraint still matches every entry. Both name fields must still be non-null. I need to check that `filteredItems` is not final, and that `getCount`/`getItem` read the field rather than a cached reference. A test should confirm that filtering leaves the displayed list untouched until results are published, and that matching stays case-insensitive on either name.